The native bridge always listens on the fixed ports 9941 and 9942. When another process on the machine already holds one of them, the bridge cannot run. Operators need to choose other ports at startup through system properties, without rebuilding, and the defaults should stay as they are.

Right now NativeBridgeServer holds NATIVE_BRIGE_TO_JAVA_PORT and NATIVE_BRIGE_FROM_JAVA_PORT as compile-time constants, 9941 and 9942. LocalSocket repeats the literal 9941 when it registers the path baseDir + "NativeBridgeServer" in ms_FileToSocketMap. So the port is fixed in two places. Making it configurable in only one place would let the socket map and the server drift apart. I'll read the values once, when the class loads, with Integer.getInteger, using the property names NATIVE_BRIDGE_TO_JAVA_PORT and NATIVE_BRIDGE_FROM_JAVA_PORT and the old numbers as defaults. I'll also point LocalSocket at the constant so both sides stay in sync. I'm keeping the misspelled BRIGE field names so existing references still compile.

There are edge cases. Integer.getInteger falls back to the default when the property is missing or not a valid number. It does not check the range, though, so a bad port will only fail when the socket binds. The property also has to be set before NativeBridgeServer loads. Because the fields are no longer compile-time constants, other classes now read the runtime value. Any other hard-coded 9941 or 9942 in the project still needs a look. A test should check that the defaults are unchanged and that setting a property moves both the server and the LocalSocket mapping.